VideoDraftsActivity no longer builds against the current helper classes. When a draft upload fails, the statistic report uses NotifyClickParam setters that no longer exist. The uploader's temp folder is built from a directory constant that is gone. The screen needs to compile again, and it should keep reporting failed uploads and keep saving upload records under the app's root folder.

When a draft upload fails, the current code fills a NotifyClickParam with setEventKey and setInfo and then sends it to common/statistic.json as task 189. In initUploader it builds the record folder path as MainConstants.APP_DIR + "movieTemp". The other upload screens (VideoPlayerActivity, VideoUploadActivity) are moving the same statistic call over to setStatisticKey and setExt. So NotifyClickParam probably exposes those names now, and the old setters here will fail to compile. I should use the same calls here so every screen reports failures in one form.

For the folder, I'll switch to MainConstants.rootDir and keep the "movieTemp" suffix. I still need to check whether rootDir ends with a separator, because the path is plain concatenation. The existing check creates the folder if it is missing, and that stays. A test should confirm two things: the failure report JSON carries the S0000003 key with the "info=" text in the ext field, and the recorder folder is created under rootDir.